The StringBuilder that composes the first message's title in FirstMessageCreator has the vague name `string`, which says nothing about what it builds. It should carry a descriptive name so the title composition is easy to read, with no change in behaviour.

Right now FirstMessageCreator builds the title in a StringBuilder called `string`. It appends "Jauns pieteikums Nr. " and then the first five characters of issueId, and the result becomes `title`. Calling a builder `string` hides its purpose, and it reads oddly beside `shortId` and `title`. Nearby code is getting the same clean-up. The static accessor's parameter is becoming `viewModel`, and markAllAsRead's arguments are becoming `userAuthId` and `issueId`. So I'm renaming this builder to `titleBuilder`, which says it produces the title.

I'm keeping this to a pure rename. I'm not switching to string concatenation or a template, because that would change the code's shape and go beyond the naming goal. The substring bound stays the same, and so does the comment saying issueId needs at least five characters, since behaviour does not change. A test should still check that "a1b2c3d4" gives the title "Jauns pieteikums Nr. a1b2c" and that the description stays on the first message.